CommonUtil.convertObjectArrayToString gives wrong results when the separator is longer than one character, because it leaves part of the trailing separator in the output. It also fails when given an empty array. It should return the items joined by the separator with no trailing separator, and an empty string for an empty array.

Right now convertObjectArrayToString appends each object's toString followed by the separator. It then takes a substring up to sb.length()-1. That trims exactly one character, which only works for single-character separators. With ", " the result keeps a dangling comma. For an empty array the builder is empty, so substring(0, -1) throws. The Javadoc has the same mistake: it says the last character is cut.

I'll keep the existing loop and trim separator.length() characters instead of one. I'll guard the empty-array case so it returns "" before calling substring. I could switch to String.join or a joiner, but that would mean converting the objects to strings first. The narrow fix keeps the method's behaviour otherwise unchanged. An empty separator also works, since nothing is trimmed. A null array or null elements still throw, as they do today.

Tests should pin down a multi-character separator, the single-character case, a single element, and an empty array returning "".